The marker action for parameter control reads the cursor's hit tracks straight from a property on the track action manager. That manager now provides its hit objects through an accessor method, so the property access no longer matches its API. Hit lookup for marker lines and for the topmost art mesh has to work again as it did before.

Two places in ParamCtrlMarkerAction read hit data the same way: lineStart and findTopHitArtMesh. Each reads manager.hitObjects, bails out when it is null, filters for ParamCtrlTrackInstance and maps over each track's hitTestObjectCache. The manager's API is moving to an explicit getHitObjects() call. Probably this is so the hit list can be computed or refreshed on demand instead of held in a plain field, but that still needs checking in MovieTrackActionManager. Either way these call sites have to follow it. I keep the rest of each function as it is: the `?: return` and `?: return null` early exits, the filtering, and the ranking. The comment saying lineStart looks across all tracks while findTopHitArtMesh uses only the first hit track still describes the code correctly.

Other callers of hitObjects in the project probably need the same update, and I'll search for them. Since getHitObjects() may now do work on every call, I'll confirm that calling it once per action is acceptable. A test should check that both functions still return the same hits when a ParamCtrlTrackInstance is under the cursor, and still exit early when the result is null.